The API and settings code is full of bare literals whose meaning lives only in comments. HTTP methods are passed as "GET" and "POST" strings. SharedPreferences are opened with mode 0, and a comment explains that this means private. Popup and replay states are stored as 0, 1 and 2. A mistyped method string or a wrong number still compiles and fails quietly at runtime, and readers have to look up what each number means. The values that are stored or sent must stay exactly the same, but every call site should name what it means.

In PrognosisAPI, each network call goes through NorreRixAPI.getSharedInstance().callAPIJSONObject or callAPIJSONArray, with the method given as a raw string. Fetching the cases list and the case comments uses "GET". Adding and deleting a comment use "POST". UserSyncAPI does the same for profile and user sync. The constructor opens "api_settings" with mode 0 and relies on a comment to say this is Context.MODE_PRIVATE. The comment exists only because the number says nothing on its own. This is the real problem: meaning is carried by comments and by agreement between call sites, and the compiler checks none of it.

For the HTTP methods I reference named constants on NorreRixAPI, HTTP_METHOD_GET and HTTP_METHOD_POST. NorreRixAPI is the class that interprets the string, so that is where the constants belong. I could have switched to an enum, which would be stricter. That would change the signature of callAPIJSONObject and callAPIJSONArray and every caller at once. String constants keep the signature and the wire value, so the change stays behavioural no-op. NorreRixAPI still needs a look to make sure the constants are declared with exactly "GET" and "POST", because it probably compares against or forwards those strings. For the prefs mode I use the framework's Context.MODE_PRIVATE, which needs the android.content.Context import. I drop the comment, since the name now says it.

The same pattern shows up elsewhere, so I do it everywhere in one go. In the Activity subclasses (Survey, Start, Results), getSharedPreferences takes MODE_PRIVATE, inherited from Context, so no import is needed there. Start builds the bundled cases path with the literal "cases.json" and should use CaseManager.CASES_FILE. CaseManager has to define that constant with the same filename, or first-run copying breaks. Popup status uses UserSettings constants for 0, 1 and 2: POPUP_STATUS_NOT_SHOWN, POPUP_STATUS_DISMISSED and POPUP_STATUS_AGREED. Replay status uses REPLAY_CASE_STATUS_REPLAY for 1 and REPLAY_CASE_STATUS_SHOW_EXPLANATION for 2. These must equal the old numbers exactly, because existing installs already have them persisted.

The edge case to watch is persisted data. If any constant's value drifts, settings users already saved will be misread after an update. For example, a ticked replay box written as 2 would stop matching in SettingsActivity's check. Server requests also depend on the method string being uppercase exactly as before. Comments that only decoded a number, such as the invite dialog's explanation of 2 versus 1, can go. Comments that describe behaviour, such as the note on unticked boxes, stay.

A test should pin the constant values: HTTP_METHOD_GET equals "GET", HTTP_METHOD_POST equals "POST", the popup statuses are 0, 1 and 2, and the replay statuses are 1 and 2. It should also check that a replay setting saved through the constant reads back as checked in settings. That guards stored and transmitted formats against a future edit.